The shipping adapter used on the delivery-service screen exposes per-row getters for courier name, drop point id, insurance status and packaging status. Each of these carries a trailing "2" in its name, which no other accessor in the adapter has. Nobody can tell what the suffix distinguishes, and it makes the shipping-cost and order-request code harder to read and search. The goal is to give these getters plain, consistent names and remove redundant casts around the selected shipping position. Totals, request contents and behaviour must stay exactly as they are.

The fragment leans on the adapter in two places. First, it works out the total shipping cost. For each selected row it looks at the pickup option key and either finds the matching Mentimun logistic price, for pickup by customer or delivery by agent, or falls back to the ordinary shipping price. In every branch it passes getPackagingStatus2(counter) and getInsuranceStatus2(counter) into addDiscountedLogisticCost or addDiscountedShippingCost. This logic appears twice, once for a pass that also sets isAnyShippingSelected and once for a second pass. Second, when it builds the request list, it uses the same two getters for the shipping cost, the shipping price and the crated flag (packaging status 0 means crate). It also uses getCourierName2(i) for the customer shipping service and getDropPointId2(i), which is read only when the selected service has a drop point list.

In the adapter, each of these "2" getters simply reads a field from shippingMethods.get(position). They sit next to accessors with no suffix, such as the one returning the stored position and getPickupOptionName, which the fragment also calls. It is unclear what the suffix stands for. It carries no meaning the reader can rely on, and the mix of styles is the whole problem. I'll rename the four getters to their plain forms and update every call site in the fragment. These are the eight cost calls across the two total passes, plus the request-building calls for cost, price, crated, courier name and drop point id.

I could keep the old names as delegating aliases or mark them deprecated. That would leave two spellings for the same thing, which is what I'm trying to get rid of. A straight rename is cleaner as long as the callers are known. Before renaming I'll search the whole project for other uses of the "2" names, since this fragment is probably not the only possible caller. I also need to confirm that the adapter doesn't already declare a getter with the plain name and an int parameter, because that would clash at compile time.

While I'm in the adapter I'll remove the casts in the setPosition calls. These wrap shippingPriceResp in a (ShippingPriceResp) cast before calling getIdShipping. There are three such places: the click handler, the restore step that runs before updateTotalPriceAll, and the bind path that checks isSelected. Nearby code in those scopes already calls isSelected, getServiceCode and getDropPointList on the same variable without a cast, so it is probably already typed as ShippingPriceResp. I'll still check the declared type in each scope before dropping the cast, because if any of them is declared more loosely the cast is doing real work.

Behaviour shouldn't move at all, but a few spots deserve care. The crated flag still depends on packaging status being exactly 0. The drop point id is still only set when getDropPointList is non-null. Both total passes must still read the row at counter, and the request loop must still read the row at i. Renaming must not change which index goes to which getter. The comments about weight-and-insurance ordering and pickup options stay valid as they are.

For tests, I'd take a fixture with several sellers and build the request list. I'd check that shipping cost, shipping price, crated, customer shipping service and drop point id match the underlying ShippingMethod fields. That should cover both a crated and an uncrated row, and a service with and without a drop point list. I'd also check that the computed total shipping stays the same across the pickup-by-customer, deliver-by-agent and ordinary branches, and that the stored position after selection still equals the chosen price's getIdShipping.